When more entries are appended to the goddess home list, not every entry gets a type slot, so later rows can be mis-indexed. Also, tapping the sixth image in a row whose entry has six or fewer images opens the viewer without a start position instead of that image.

The padding loop runs while i is below list.size() minus typeList.size(). Each add grows typeList, so the bound shrinks as i grows, and the loop stops after roughly half of the missing slots. Looping from the current typeList size up to list.size() fixes the bound once and adds exactly one 0 per new entry. The comment says new slots start at 0, and that stays. A test should append several entries and check that typeList.size() equals list.size().

In the click handler, position 5 is always treated as the overlay cell and gets no "position" extra. The overlay probably only appears when an entry has more than six images. So for an entry whose getSum() is six or fewer, cell 5 is an ordinary image and should pass its position like any other cell. I look up that entry with list.get(itemPosition-1). That offset needs checking against how itemPosition is set. A test should cover cell 5 with sum exactly six and with sum seven.